The purchase flow object has been reshaped, and the validation-invalidated handler still reads and writes its old field names. It needs to work against the new shape. A rejected validation must still reset the flow to ready and report a validation failure to the listener.

Today the invalidated task checks that the flow is in VALIDATING and that the incoming purchaseId matches the flow's current purchase id. If either check fails, it logs a warning. Otherwise it clears the request code to -1 and the purchase id to null, sets the state to PURCHASE_READY, and then calls onValidationError with ERROR_VALIDATION_FAILED. The flow probably now names these fields purchaseId, retryCount and listener. The timeout and validated tasks move to the same names, and the validated task also moves its delivery calls to the handler's deliverPurchase and sendDeliveryComplete. So this handler has to follow, or the module will not build.

I keep this a pure rename. The order of the reset stays the same, with fields cleared before the listener runs, so the listener still sees the flow idle. The log text, including the literal "currentPurchaseId=" label, also stays as it is. It is unclear why the old request-code slot is now called retryCount. I keep writing -1 to it as before, and I check that other code reading it still treats -1 as "none". A test should pin down three cases. A matching id in VALIDATING leaves the state PURCHASE_READY, a null purchaseId and -1 in that field by the time onValidationError fires. A wrong state never calls the listener, and neither does a mismatched id.